The cache preferences screen no longer builds against the current shared components. The toolbar icon data, list adapter, snackbar and screen-time helpers, the insets builder and the cache view model have all renamed their parameters and members. The screen also relies on two indirection classes, an opaque dispatch function and a dialog result handler, whose purpose is unclear from the call sites. I want the screen to compile again and behave exactly as before: the close icon leaves the screen, and the auto-clear period and remove-cache warning dialogs pass their answers to the view model. It should follow the same conventions as the sibling preference screens.

Today the fragment builds a close icon through ToolbarIconItem.Data, using the argument names icon, color and callback. The callback is CaseDispatchFunction(22, this). In onViewCreated, the fragment collects viewModel.items into the ListAdapter through setItems. It sets up the snackbar and screen-time delegates with the rootView/containerView and screenKey/analyticsDelegate argument names. It registers two result handlers through setFragmentResultHandler with CacheDialogResultHandler(this, 0) and (this, 1), finishes insets with WCompatUtil.Builder(...).build(), and calls viewModel.updateCacheSize() on every view creation. From the call sites alone I can't tell what the numeric indices in those two helpers select.

The shared APIs have moved on. The design, about and account-email screens already use res, buttonIconColor and listener on ToolbarIconItem.Data, and apply() on the insets builder. They also use the Hilt form @AndroidEntryPoint(Fragment::class) with a generated Hilt_ base class. This screen has to follow the same pattern, so I'm switching the annotation and adding the Fragment import. The view model side is probably renamed as well, to preferenceItems and refreshCacheSize. The adapter now takes lists through submitList.

I'm replacing the dispatch helpers with inline code so the behaviour can be read where it happens. The close icon gets a lambda calling findNavController().navigateUp(), which matches the design screen. The about screen uses popBackStack, but on a single-pane settings flow both should end up in the same place. For dialog results I'm registering parentFragmentManager.setFragmentResultListener directly, keyed on "CacheDialogRequestKey" and "WarningDialogRequestKey" and tied to viewLifecycleOwner. The first reads an AutoClearCachePeriod from "CacheDialogBundleKey" via getSerializable and forwards it to onAutoClearCacheDialogResult. The second reads a WarningDialog.Button parcelable from "WarningDialogBundleKey" and forwards it to onRemoveCacheWarningDialogResult. I'm keeping the clearFragmentResult import because other code in the file probably still uses it. I still need to check that.

There are some edge cases. The safe cast means a missing or mistyped cache-period payload is silently ignored, and the null check means a missing warning payload is ignored instead of crashing. Because the listeners use the parent fragment manager, the dialogs must be shown through that same manager, or results will never arrive. I need to check where they are launched. Binding to viewLifecycleOwner re-registers on each view creation, which replaces the earlier listener for the same key. It also holds delivery until the view is at least started. The untyped getSerializable/getParcelable calls are deprecated on newer platforms but still work. I'm leaving them for now.

Beyond this file, the view model must expose preferenceItems, refreshCacheSize, onAutoClearCacheDialogResult taking AutoClearCachePeriod, and onRemoveCacheWarningDialogResult taking WarningDialog.Button. The snackbar and screen-time helpers must accept the view/anchor and screen/delegate names. The comment about sharing the adapter instance becomes more important with submitList: the collector and the RecyclerView must both use listAdapterLazy.value, otherwise the list stays empty. Other screens that still use the removed helpers will need the same treatment.

A test should check four things. Tapping the close icon navigates up. Setting a result under each request key with a valid payload reaches the matching view model method. A result with a missing payload, or a wrong-typed cache-period payload, calls nothing. Recreating the view triggers refreshCacheSize again. It should also check that emitted preference items appear in the RecyclerView.